In the classification adapters (grow-up library, today's listening book, multiple course), onBindViewHolder computes an absolute index into the backing list, but the local holding it is called just `p`. That one letter is easy to mistake for the in-page `position`. The difference matters because the click traces (onItemClick, onChannelClick) report the absolute index, while exposure in the course adapter reports the in-page position. Give this index a descriptive name across the adapters, and keep the explanatory comments consistent with it. Behaviour must not change.

Right now onBindViewHolder in this adapter computes `p = position + pageIndex * pageSize`. It uses `p` to fetch the book from bookList and passes the same `p` to both onItemClick and onChannelClick inside the click handler. getItemId returns the same expression, and its comment refers back to `p`. The code is correct, but `p` sits right next to the `position` parameter and tells a reader nothing about which of the two it is. In the multiple-course adapter the two are deliberately different: exposure gets `position`, clicks get the absolute value. A vague name there invites someone to "fix" a call to the wrong index.

I'm choosing a pure rename to `itemIndex`, not extracting a helper for the arithmetic. The expression is short and shared by onBindViewHolder and getItemId, and a rename keeps the change free of any behavioural risk. The click listener still captures the value through a final local, so the lambda's view of it doesn't change. I also update the comments in onBindViewHolder, including the worked example, and the one in getItemId, so they name the new identifier.

The same rename applies in ClassificationTodayListeningBookAdapter and ClassificationMultipleCourseAdapter. That includes the multiple-course comment that contrasts in-page exposure with the absolute click index. Nothing outside these locals and comments should move: the list lookups, the lessonId > 0 guard, and the trace arguments keep the same values. A test, if any, would bind a given page and position and assert that the traced click index equals position + pageIndex * pageSize. That pins down that the absolute index is still the one reported.